Binding classes set text on their views through an unclearly named helper, v3.d_2.b, which makes it hard to see what each call does. Text binding should use the standard data binding text setter in every binding class, so readers understand the code at a glance and the bindings match standard data binding behaviour.

In LeaderboardRankBinding's executeBindings, the title and position text views get their text through v3.d_2.b. One call happens when the 0x21 dirty bits are set, the other when the 0x28 bits are set. The name says nothing about what the helper does. Every call passes a view and a possibly null string, so it is probably the text-view setText adapter. The same helper shows up in many other binding classes: shop item, lineup header, gift detail, ticket card, event, match result, district, settings, feed and counter. So the cleanest fix is to replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class in each file.

The dirty-flag conditions stay exactly as they are. Only the setter call changes, and null text must still be accepted. Before I drop v3.d_2.b for good, I still need to check that it has no extra behaviour, such as a guard against redundant sets. A test should bind a rank, then change the title LiveData, and check that titleView and positionView show the expected text, including when the value is null.